The ringtone picker has two problems. If one preview fails to load, for example because the file can't be read for a moment, tapping a ringtone afterwards no longer plays anything. A later tap should preview normally once the file is readable again. Also, if the ringtone is switched off in the alarm editor, then switched back on with a new volume in the picker and the user leaves without picking a new ringtone, both the toggle and the volume are lost. The label falls back to "None". The alarm should keep the ringtone on, at the chosen volume, with its existing name.

In RingtoneSelectionActivity, playAudio stops and releases the previous player before it loads the new one, but mediaPlayer still points at the released instance afterwards. When the next load fails, nothing replaces that reference. The following tap then calls methods such as isPlaying on a released player, which throws on a device. The fix is to set mediaPlayer to null right after release, so a failed load leaves a clean slate instead of a dead player. I could wrap the later calls in try/catch instead, but that would only hide the stale reference.

The onBackPressed comment says the last two branches set no result, so the caller receives the default canceled result. Only a fresh selection carries Ringtone_Volume. That means re-enabling the toggle and moving the volume without a new pick is silently dropped. I'll set a RESULT_OK result first, carrying Ringtone_status and Ringtone_Volume from the switch and seek bar, and let the earlier branches override it as they do now. The disabled-toggle branch still has to win. On the editor side, AddAlarmActivity resets selectedRingtone to "none" whenever the returned URI is missing, empty or "null". It should do that only when ringtoneStatus is false, so an enabled ringtone keeps its name.

Tests: with the media permission granted, the first test taps the first system ringtone once so a player exists. It then sets ShadowMediaPlayer to ASSERT on invalid state and makes the media info provider return null, so the next tap fails to load. After restoring a valid provider, a third tap must leave the player playing. The second test turns the switch off in the editor, then in the picker turns it back on, sets the volume to 40 and goes back. The label must equal the saved ringtone name, and the saved row must have isRingtoneEnabled 1 and RingtoneVolume 40.